The startup code of the utility library goes through a set of thin helper classes (an app holder, a compat-delegate shim, an Rx plugins shim, a custom logger, a preferences flag reader) whose method names are unclear, such as single letters on the logger and on GsonBuilder. No one can tell what the logger setup actually configures. It should call the real libraries directly with readable names, so it can be maintained, behaves the same on first run, and agrees with the rest of the library that reads the same settings.

Today `initWithBaseUrl` starts with `AppHolder.init(application)`, turns on vector drawables through `CompatDelegate.setVectorsEnabled`, and sets an empty global error handler through `RxPlugins`. It then builds a Gson with a date format plus a call to `gsonBuilder.f()`, whose meaning is unclear, and clears two encrypted preference keys on first run. Finally it computes `MyConstants.isAd` using `Prefs.getInstance().getFlag("PREF_COUNTRY")`. `configureLogger` is the worst part: it takes a config from `LogUtils.q()` and calls `E`, `x`, `B`, `D` and so on. Nobody can review that, or tell whether logging is switched on.

I plan to drop the wrappers and call the real APIs. `Utils.init(application)` from blankj utilcode holds the application. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` enables vectors. `RxJavaPlugins.setErrorHandler` with the same no-op lambda replaces the Rx shim, so Rx errors nobody handles are still swallowed. For Gson, `setLenient()` is the readable call in that position. Logging moves to `LogUtils.getConfig()` with named setters. The positional order suggests this mapping: log switch off, console off, null global tag, head on, file logging off, empty dir and file prefix, border and single-tag on, verbose console and file filters, stack deep 1 and offset 0, and an `IFormatter<ArrayList>` whose `format` keeps the current message text. One call does not line up cleanly. The last setter used to take `Log.DEBUG`, and nothing in the named API plainly matches that. I will use `setSaveDays(3)` and accept that this is a judgement call, not a proven equivalent. Because the log switch is off, its effect should be small either way.

I could keep the wrapper classes and only rename their methods, but that keeps a layer of indirection that adds nothing. The shared `Prefs` now reads through `Utils.getApp()`, so `AppHolder` would become a second, competing holder of the application. Calling the libraries directly removes that duplication. It also lets `android.util.Log` and the `SharedPreferences` import go.

The preferences read needs care. `getFlag("PREF_COUNTRY")` becomes `getBoolean("PREF_COUNTRY", false)`. I am assuming the old flag defaulted to false when the key was missing, which should be confirmed. With a false default, a fresh install keeps `isAd` false until the country check has stored the key. The first-run editor is now typed as `EncryptedPreferences.Editor` rather than `SharedPreferences.Editor`. I still need to look at whether that class's editor provides `remove` and `apply` with the same meaning.

Other code has to move with this. `BaseRestClient` computes the same `isAd` expression, and it must use the identical `getBoolean("PREF_COUNTRY", false)` form, or the comparison with `MyUtils.isAdEnabled()` will drift. That comparison decides whether a refresh event is posted. It also needs `Utils.getApp()` for scheduling, `GsonUtils` for comparing settings as JSON, and plain `Observable` in place of the locale wrapper. Callers of the removed wrapper classes elsewhere probably need the same substitutions, and the build dependencies must include utilcode, appcompat and RxJava 2.

Tests should pin down a few things. After `initWithBaseUrl`, `Utils.getApp()` returns the given application. The Gson created accepts lenient input and parses the `yyyy-MM-dd HH:mm:ss` format. With `PREF_COUNTRY` unset, `MyConstants.isAd` is false even when the setting is enabled and the build is free. The logger config reports the switch off, verbose filters, a stack deep of 1, and the ArrayList formatter output "LogUtils Formatter ArrayList { … }". The first-run path should remove `PREF_SETTING` and `PREF_MORE_APP` only while `PREF_FIRST_CONFIG` is true.